When the dashboard switches into the operator view while the current screen type is the installer screen, it always goes on to open the view-plan (or related) screen, even when the switch was not asked for from the operation screen. Users get an unexpected screen. Follow-on navigation should happen only when the account switch was started from the operation screen.

Right now, after setting the user type to 1, changing the profile image and replacing the fragment with FragmentOperatorViewDashboard, the code checks only whether dashboardViewModel.currentDashbardScreenType is INSTALLER_SCREEN. If it is, it either starts the view-plan activity for projectId, when openViewPlanFromOperationSCreen is true, or takes the else branch. The screen type alone does not say why we are switching. Any switch to the operator view made while the installer screen is current therefore triggers that navigation, including ones unrelated to the operation screen.

The launching intent already has a way to say this: a KEY_ACC_SWITCH_TO_OPERATION_SCREEN extra. So I add intent.hasExtra(KEY_ACC_SWITCH_TO_OPERATION_SCREEN) to the condition rather than reworking the view-model state. The caller that means "switch and go to the operation screen" probably needs to put that extra, and I still need to check that. If the activity is reused, intent may be stale, so I also need to check how onNewIntent is handled. A test should cover both cases on the installer screen: with the extra the navigation happens, and without it the activity just shows the operator dashboard fragment.